Several parts of the app call methods by names that are hard to read or that clash with each other. In the impersonation code, for example, the manager's public performImpersonation calls a REST client method with that same name, and the role check uses an unclear name. Call sites should use clear, distinct names that say what each request does. Behaviour must not change.

Right now ImpersonationManager gets the current user's impersonation role through restClient.impersonationRole() and starts impersonation through restClient.performImpersonation(userName). It does this in three places: fetchImpersonateSessionSingle, the flatMapCompletable chain that runs on the username, and the public performImpersonation. Because the manager's own public method has the same name as the client call inside it, it is hard to tell which layer is running. The REST client methods probably get clearer names elsewhere, getImpersonateRoles for the role lookup and impersonateUser for the switch. Each call site here has to follow the new names or it won't compile. I'm keeping the manager's public performImpersonation as it is, because its callers depend on that name. The same cleanup in other classes replaces unclear Rx operator calls with the real names, such as flatMapCompletable, doOnSuccess and andThen.

Only the names change. The io scheduler, the postValue into impersonateRoleData, the Timber error logging, and the ignoreElement().andThen(fetchImpersonateSessionSingle()) ordering all stay as they are. Any test that mocks the client needs its stubs renamed. That test should check that performImpersonation calls the impersonate request and then fetches the roles again.